Toast calls across the app pass bare integers for the display duration, mostly 0 and in one place 1, for example `TGTToast.showToast(..., "没有更多的消息", 0)`. A reader has to know that 0 means short and 1 means long, so the intent is unclear and it is easy to pick the wrong value. The chat message manager, with its blank-message, over-100-character and "no more messages" prompts, and many other screens and scenes, should state the duration through the standard Android toast duration names. What users see should not change: each toast keeps the duration it has today.

In ChatMessageManager every toast goes through `TGTToast.showToast(GameInitializer.getInstance().getContext(), text, 0)`. That covers the "不能发送空白消息" prompt when the trimmed text is empty. It covers "发送内容超过100个字符" when long text is not allowed and the string is longer than 100 characters. It also covers the "没有更多的消息" prompt in five load-more paths: ship chat messages, ship messages, host-type-0 secondary messages, contact messages and official account messages. Each of those paths shows the toast only when the fetched list is null or empty and the existing `messages` (or `secondaryMessages`) list is non-empty. That condition stays exactly as it is. The only thing I touch is the last argument.

The trouble is readability, not behaviour. A bare 0 says nothing about what it means. A reader who knows the Android convention (`Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1) can decode it, but a careless edit could swap in a number that means something else. Using the named constants makes each call site say what it intends.

I could also add short and long convenience methods to TGTToast, or overloads that default the duration. That would mean changing TGTToast's API and every caller's signature usage. The argument is already an int that lines up with the framework values, so passing `Toast.LENGTH_SHORT` directly is the smallest change and needs nothing new. For this file that means importing `android.widget.Toast` and replacing the 0 at all seven call sites.

The same replacement applies across the codebase. PlatformInterface, SendOffMessageScene, LoginActivity, BaseFragment, GetRemarksScene, DNFAchieveHonorView, HorizontalListHeader, FlatListView, PageListView, SmobaHomePresenter and HeadPagerExActivity each get `Toast.LENGTH_SHORT`. Most also need the import. For HeadPagerExActivity I still need to check whether `android.widget.Toast` is already imported before I replace its 0. In BaseActivity, `showToast` gets `LENGTH_SHORT` and `showToastCenter` gets `Toast.LENGTH_LONG`, because it passes 1 today. That one is the place where a blanket "0 → SHORT" search would miss the value. I have to map each literal to its matching constant, not normalise everything to short.

Edge cases: the change only holds if TGTToast's parameter really is the framework duration and not some private scheme where 0 and 1 mean something else. I should open TGTToast and confirm it passes the value straight to `Toast.makeText` or an equivalent. If it instead treats the int as, say, milliseconds, the named constants would be misleading even though the values match. Some callers use a two-argument overload without a context (`TGTToast.showToast(errMsg, 0)`), and those need the same treatment. Comments near some call sites, such as the one in PageListView saying the call runs on the network thread even when activity is null, describe things I am not changing, so I leave them alone. I also need to search for remaining `showToast(` and `showToastCenter(` calls with numeric literals in files I haven't touched yet.

Since the constants equal the old literals, nothing should behave differently. A useful check is a small test or a static assertion that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`. I'd also pin TGTToast's behaviour with a check that the duration it receives reaches the Android toast unchanged. Beyond that, a grep for numeric duration literals in TGTToast calls should come back empty, so a leftover 0 or 1 doesn't slip back in.